The plugin's internal wiring is public today: the path guard on the main object and the config collector's constructor and collect method can be reached by outside code. Narrow that surface to module-internal so only the plugin itself uses these pieces. The plugin should behave as before.

The main object currently exposes `guard` as a public lateinit with a private setter. The collector's constructor and `collect` are public too, and the command class keeps `k`, `busy`, `lastEditor` and `messenger` private. Making `guard` internal fits with the collector's constructor becoming internal, since it takes a `PathGuard`. It also fits with the command class opening `k`, `busy`, `lastEditor` and `messenger` to internal, probably so tests or helpers in the same module can reach them without exposing them more widely. Other call sites have been renamed. The messenger reload changes from calling `setMessages(messages)` to assigning `messenger.messages = messages`, so `Messenger` probably needs a settable `messages` property in place of that method, and I still need to check that. The comment about updating the messenger in place still holds.

Other files follow from this. `CollectedFile` fields become `path` and `text`. The editor and apply flows go through `runEditor` and `preparedApply` in the commands class. Cloud imports move back to `org.incendo.cloud`, so the build's relocation probably needs a look too. A test should check that reloading keeps the same `Messenger` instance and that it shows the new messages.